When the receiver override is on, the user pairs without internet, and the remote cable-version config cannot be read, the app keeps the iOS unsupported cable versions from an earlier config. That stale list should be cleared after a failed read, so an outdated blocklist is not applied. This needs a regression test.

The only change is a new test in WebAccessTest. It seeds XTPreferences with the receiver override enabled and an earlier unsupported-cable-version set containing "16". It then stops ICloudStandIn, probably so that fetching the config fails. Next it builds and sets up PairingActivity through Robolectric. Finally it waits with Await.until until getIOSUnsupportedCableVersions returns an empty set. I am not sure whether the current pairing path already clears the preference when a read fails or leaves the old value in place. I need to check the config-reading code before deciding whether production code has to change, since no other code file changes alongside this.

The test should pin down the observable outcome: after a failed read, the stored versions end up empty. Checking only that some failure callback fired would not be enough. The read is asynchronous, so I poll with Await.until and give the wait a descriptive name, "the failed read". A fixed sleep would be slower and flakier. The override flag is set so that setup reaches the receiver code path that performs the read.